In the transfer bill service interface, some parameter names and docs give the wrong meaning. getMyTransferBills calls its argument a user id, but it gets an employee id. setTransferInLabel's map is described as filter strings, but it maps label keys to field keys. Callers and implementers are misled, so the names should say what the values really are.

In ITransferBillService, getMyTransferBills(long userId) has a Javadoc that says @param userId. The method filters the personal transfer list page, and the value passed in is the employee's id, not a login user id. setTransferInLabel(IFormView, Map<String,String> qfilterMap) is documented as taking "a map of filter strings". The map actually pairs label keys with field keys. Both names push readers toward the wrong kind of value. I rename them to employeeId and labelMap and fix the Javadoc and comment to match.

Parameter names in Java are not part of the signature, so the types and arity stay the same. Callers and implementers keep compiling. The same cleanup is going on in the sibling transfer interfaces and implementations (corss, customParam, the validateAuth order). Implementations of this interface probably should rename their parameters too so they stay consistent, and I still need to check them. There is no behaviour to test. A build that compiles is enough.